Screen width is read through the project's own `app.core.DisplayUtil` helper in the save screen, the dialogs and the sticker view. The project already depends on blankj utilcode, whose `SizeUtils` is already in use. Screen-width lookups should go through that shared library too, so that the project has a single screen-metrics source, and every size on screen should stay as it is.

`BeautySaveActivity` calls `DisplayUtil.getScreenWidth()` to get `targetW`, and then works out a scale `s` from the bitmap's short-to-long side ratio. Many other places size themselves from the same call. The dialogs use fractions of the screen width, such as 282/360, 246/360, 279/360 and 216/360, and some of them use the full width. `ImageSticker` caps its initial scale at 40% of the screen width. The project already pulls in blankj utilcode, so the simplest move is to swap each call for `ScreenUtils.getScreenWidth()`, keeping the same name and the same int return. No arithmetic has to change.

The one risk is that the two helpers may measure differently. That could be full physical width against app-usable width, or behaviour under rotation or split-screen. I still need to check that. Once the callers shown here are moved over, I should look for any remaining `DisplayUtil` users before deciding whether the old helper can go. A quick check on a known device should confirm that dialog widths and save output sizes match the old values.